Several permission flags in AppResources have names that do not match what they control. For example, `secureMode` enables the rename button, `keepAlive` the delete button, and `followLinks` makes the Windows domain or host field editable. Anyone reading or configuring these settings is misled. Each flag should be named after what it actually gates, with no change in behaviour.

Right now applyButtonStates enables five of its six buttons from a flag whose name has nothing to do with that button. renameButton uses secureMode, mailButton uses sslEnabled, deleteButton uses keepAlive, and openButton and downloadButton both use autoDetectEnabled. The case-sensitivity check for the "win" host type reads followLinks. The same followLinks flag also decides whether the host field in EditHostDialog and the secondary field elsewhere can be edited. autoDetectEnabled also gates double-click open in FileClickListener. So these names describe nothing the flags do. I am renaming them to deleteAllowed, domainEditable, openAllowed, renameAllowed and mailAllowed rather than adding new flags, because a second set of flags would leave the confusing ones in place.

This is a pure rename, so defaults and reset behaviour must stay the same. The reset routine still leaves openAllowed untouched, as it did autoDetectEnabled, and its comment needs the new name. Every reader has to be updated, including comments that mention followLinks. Wherever these values are parsed from configuration probably needs a look as well. If the parser matches on field names or keys, it may need mapping so existing settings files keep working. A test should check that each button's enabled state follows its renamed flag, and that open and download still move together.